The QR scanner now needs to send a light-sensor reading to Dart as the result's aspectRatio, which is a double. Our reflection-driven message serializer cannot do that today. It has no handling for double fields. It also does not treat an int presence-bits field named presenceBits or bitFlags as presence bits, so such a field is counted as a numbered field and every later field number shifts. Messages with doubles or these field names therefore go out wrong. The serializer should write and read doubles in the standard protobuf wire format, recognise those presence field names, and keep the class documentation accurate.

The serializer in mwd numbers a message's declared instance fields in order. It leaves out memoizedIsInitialized, oneof pairs, and the presence int. Right now that presence int is recognised only by a name starting with "bitField". An int named presenceBits or bitFlags falls into the declared list. That gives it a field number and pushes every field after it up by one, so the wire numbering no longer matches what Dart expects. The message carrying aspectRatio probably uses one of those names, so I'll widen the check to accept both exact names alongside the prefix. I'm matching exact names rather than any int field. Treating any int as presence would swallow real int fields.

On the write side, the value chain handles integers, booleans, strings, bytes and so on, but nothing for Double. I'll add a branch that writes the tag with wire type 1 followed by the eight bytes of the IEEE 754 bit pattern, low byte first. For the "default is not written" rule I'll test the raw bits against zero, taken from Double.doubleToRawLongBits, rather than comparing the value with 0.0. That way only positive zero is skipped. A negative zero has non-zero bits and is still sent, and NaN patterns go through unchanged.

On the read side, the parser dispatches on wire type and the field's Java type. I'll add a case for wire type 1 when the field is a double. It reads a fixed 64-bit little-endian value, turns it into a double, sets the field, and marks it present like the other singular fields. The reader needs a small fixed-64 helper. It advances with skipBytes(8), which probably already guards against running past the end, and then assembles the value from the eight bytes just passed, lowest address as lowest byte. Any wire-type-1 value for a field that isn't a double should still reach the existing skip path; that needs a check.

The class javadoc describes the numbering rules and the defaults, so it should list the new presence names, add 0.0 to the unwritten defaults, and state the double encoding. Nothing else in the numbering rules changes.

The plugin test should pin down the end-to-end path. After starting the stream, it feeds a TYPE_LIGHT sensor event of 120.5 into the plugin's sensorListener. The first scanned result must then carry aspectRatio exactly 120.5, next to the existing rawValue and frameIndex checks. That shows the double survives the round trip and that the field numbering around it is intact. Worthwhile further checks are that 0.0 produces no bytes while -0.0 does, and that a truncated fixed-64 value raises mws instead of reading garbage.